The offline alarm screen breaks in two situations. If no inverter data has been stored for today, opening the screen crashes when it should just show the "no alarm" message. And an error value whose lowest bit is set, such as 1, fails to decode when it should show as alarm code 00. Both cases are normal in the field, so the screen should handle them cleanly.

When the screen opens, it queries today's rows for the current gateway and calls mData.get(0) right away, first in a debug println and then in the error check. An empty result throws there. Instead, an empty list should do what a row with no alarm does: hide lineIv and show noAlarmTv. The println can move into the branch where a row is known to exist. The alarm code is worked out by turning the error into a binary string, splitting it on "1" and taking m[1].length(). For "1", Java's split drops the trailing empty strings and leaves nothing at index 1, so it throws. When several bits are set, it counts only the zeros between the first and second 1, not the position of the highest bit.

I'm not patching the split. I'll take the binary string's length minus one, which is the index of the highest set bit directly: 1 gives 0 and 0x10 gives 4, the same value the old code produced for single high bits. The two-digit padding after it stays as it is. A test should set ErrorMessage to '1' and expect the code text ending in "00". It should then empty the history table, reopen the screen and expect alarm_no_data_msg_tv to be visible.